The first screen, where the user types a number, picks a region and writes a message, leans on project-local helpers for ordinary jobs: trimming text, checking for blank text and finding views in the inflated layout. These helpers copy what the Kotlin standard library and the Android view API already provide. That adds code to maintain and makes the screen read differently from the rest of the app. The screen should use the standard routines for these jobs, with no change the user can see. Region normalisation, number trimming, blank-message handling and view binding must all behave exactly as they do now.

Right now the fragment trims text in two places with StringFunctions.trim(...).toString(). One is the region code, which is then upper-cased with Locale.ROOT and kept only if exactly two letters remain. The other is setPhoneNumber, before the non-digit pattern strips everything but digits. StringFunctions.isBlank decides three things: whether the typed message becomes null before it goes to WhatsAppLauncher.openChat, and, in two checks, whether a blank display country name falls back to the raw region code. When the view is created, ViewLookup.findChild(viewInflate, id) is called for every view in the layout, in a nested null-check chain that records missingId before the binding object is built.

None of this is broken. It just routes through wrappers around operations the standard library and the platform already offer. The sibling fragments and the call-log reader are moving the same way: blank checks, empty lists, firstOrNull, trim with a Locale.ROOT upper-case, and findViewById in the call-logs binding. So I want this screen to use StringsKt.trim, StringsKt.isBlank and View.findViewById directly. That keeps the codebase consistent and lets the wrappers go.

I could keep the wrappers and only change what they call inside. That still leaves an extra layer every reader has to open to learn what "trim" means. Calling the standard functions directly is clearer. From Java, trim needs care. I pass the argument cast to CharSequence so the CharSequence overload is chosen, which returns a CharSequence, and I keep the toString() call. isBlank takes a CharSequence, so Strings can be passed as they are.

The risk is a small difference in meaning. Kotlin's trim and isBlank use Kotlin's idea of whitespace. I still need to check that StringFunctions used the same definition, or a region like " in " or a message of odd Unicode spaces could be handled differently. Null handling needs the same check. The message path tests string2 == null before isBlank, and that guard stays. In setPhoneNumber and the region path, the argument goes straight into trim, so I need to confirm the old helper did not quietly accept null where the standard function may reject it. For views, findViewById searches the view and its descendants. I must confirm findChild searched the same tree and not only direct children. Otherwise binding could start finding, or missing, different views. The missingId bookkeeping and the order of lookups stay the same, so a missing view is still reported by its own id.

Once the calls are swapped, the compat.ViewLookup and strings.StringFunctions imports are unused and should go. I also need to search the whole project before deleting those helper classes. Other screens may probably still use them, and those have to move first or the classes stay for now. The matching changes in the clipboard fragment, call-logs fragment and call-log reader should land together so nothing is half migrated.

Tests should fix the behaviour that must not drift. A region of " in " should become "IN", while "GBR" and "419" give null and skip the lookup. setPhoneNumber with spaces, dashes, brackets and a leading '+' should leave only digits. A blank or whitespace-only message should reach openChat as null, and a real message should pass through unchanged. A region whose display name is blank should show the raw code. Inflating the fragment should build the binding with every view found. If a view id is missing from the layout, the error should still name that id.